When an upload runs after the screen that started it has been closed, the upload code crashes. It uses a weakly held context that may already have been collected. The upload should instead fail cleanly through its error callback, so the app does not crash.

Right now the upload path builds the zip file location by calling contextRef.get().getExternalFilesDir(...) inline. contextRef is a weak reference, so by the time this runs the Activity or other context may be gone. get() then returns null and the call throws a NullPointerException. The caller never hears about it through the callback and probably sees a crash instead.

I'll read the reference once into a local final Context and check it for null. If it is null, I report an IllegalStateException through callback.onError and return null, which matches how this method appears to signal failure. Dereferencing the reference a second time would leave the same race open, so the local copy is the point. Switching to the application context would also avoid it, but that touches callers. A test should clear the reference and assert that onError fires and the method returns null without touching the zip step.